The update dialog callbacks in the app-market and system updaters still use the old agreement callback type from the fido asmapi package. The updater SDK now expects its own interaction callback type. Without moving over, these updaters fall out of step with the SDK's callback contract.

In HnAppMarketUpdate, the success path checks for a null activity and then calls AgreementFacade.showAgreement with an anonymous AgreementCallback. That callback logs in onUpdateDialogShow. SystemAppUpdater follows the same pattern through showAgreementWithCallback. Its callback type comes from com.ixdario.fido.asmapi, while the updater SDK now offers InteractionCallback under com.dorbebex.updater.upsdk.api. The fix is to swap the import and the anonymous class type and keep the overridden methods as they are. That only compiles if showAgreement's parameter now accepts InteractionCallback, so the facade signature needs a look.

Other files move together. SystemAppUpdater makes the same swap and also changes initWithSystemUpdater to initSilently, and any other AgreementCallback users probably need converting too. A test should check that onUpdateDialogShow is still called when the dialog appears, and that a null activity still returns early without showing anything.